Two problems affect GET requests made through the API client. First, custom fields added to an issue report never reach the server. The client builds a query string from them, but the request still goes to the report's bare subject, so filters such as `updated_since` are silently dropped. Second, the Basic credentials built from the API key are not guaranteed to be standard Base64. Keys whose encoding includes characters like "/" or padding must come out exactly as a server expects. Both need fixing so that filtered solution fetches and key-authenticated calls behave correctly.

Today `get(IssueReport)` starts a `StringBuilder` from `getSubject()` and appends each custom field as `name=encodedValue&`. It then hands the untouched `dataObject` to `fetchText`. `fetchText` takes the path from the report, not from that builder, so the builder's result is thrown away and the custom fields never go out. For the credentials, when `state == 2` the connection sets `Authorization` to "Basic " plus `encodeBase64(apiKey + ":x")`. I can't rely on that helper giving the standard alphabet with padding and no line breaks. The Android `Base64.encodeToString(..., Base64.NO_WRAP)` does exactly that.

The smallest fix for the query is to write the built path back with `dataObject.setSubject(queryParam.toString())` before calling `fetchText`. The other route the code suggests is a new `fetchText` overload that takes an explicit path. That would touch the shared fetch code and any other caller that relies on the subject. Setting the subject keeps `fetchText` unchanged, so the Javadoc on `get` should say the subject is overwritten. One consequence is that calling `get` twice on the same report appends the fields again. The trailing "&" stays as the existing appending logic leaves it. The `state == 1` header keeps using `encodeBase64`, and I'm only changing the API-key path. `ApiClient` probably needs an `android.util.Base64` import.

The test should show what the server actually receives, not what the client believes it sent. I'll start a local `HttpServer` on an ephemeral port that echoes back the decoded query and the `Authorization` header as JSON. Then I point `ApiClient.INSTANCE` at it and set the key to "ab?". I build a report with subject "mobihelp/solutions/articles?format=json", mark it active, and add `updated_since`. The report must be active so `state` takes the branch that adds the key header. That mapping is probably right, but it needs a look.

I expect the query to be "format=json&updated_since=2026-12-01&". "ab?:x" is chosen on purpose: its standard encoding, "YWI/Ong=", contains both "/" and "=" padding. The header assertion therefore pins the alphabet, the padding and the absence of any wrap. The server is stopped in a `finally` block. The test class also needs imports for `ApiClient`, `IssueReport`, `JSONObject` and the HTTP server types.